The codecs disagree on how they call the shared style-string helpers. Some call them through short, unclear names and others through longer descriptive ones. The floating-text codec uses a third set of names that no longer matches the rest. I want every codec that reads or writes cell style strings to use one consistent, readable set of helper names, so the code is easier to follow and builds against the current helper class. Encoded and decoded output must not change: same style keys, same colour format and the same defaults when a key is missing.

Today the floating-text codec builds its style string in one of two ways. If the note is empty, it starts from a fixed invisible-box style. Otherwise it starts from the note itself. Either way it then sets fontColor, fontFamily, fontSize and fontStyle through BranchBounds.setStyleValue and BranchBounds.toHexColor. On decode it reads fontColor, fontSize and fontStyle through getStyleColor and getStyleInt, with defaults of -16777216, 18 and 0. The sibling codecs for branches, floating ideas and clouds are moving off the cryptic f.b/f.a calls to BranchBounds.setStyle and BranchBounds.colorToString. That makes this file's longer method names the odd ones out, and probably no longer valid against the helper class. So I'm aligning it on setStyle, colorToString, getColor and getInt.

I'm renaming the call sites rather than adding alias methods that keep both spellings. Two sets of names for the same operations would bring back the inconsistency this cleanup is meant to remove. The change should be purely mechanical. The argument order, the key strings, the Integer.toString conversions, the empty-note fallback style and the decode defaults all stay exactly as they are. The "Serif" font family on decode is untouched. I still need to check that getColor and getInt parse a missing or malformed key the same way the old readers did. In particular, a missing fontColor must still give opaque black rather than 0.

Other codecs and any remaining callers of the old names have to move in step, so I'll search the project for leftover setStyleValue, toHexColor, getStyleColor and getStyleInt references. A test should round-trip a floating text with a non-default colour, size and style and get identical values back. It should check the encoded style string for the four font keys. It should also confirm that decoding a style with no font keys yields -16777216, 18 and 0.